The two helpers that control the blinking of the elapsed-time view in the radio activity are named the opposite of what they do. The one called "start" stops the blink, and the one called "stop" starts it, so every caller has to pick the wrong-sounding name. A comment admits the swap. This is easy to get wrong on the next edit. The names should match their behaviour, with the same visible result: the time blinks while the service is paused and stays steadily shown in every other state. When blinking begins, the time should start out visible.

Right now startTimeBlink calls textBlinker.stop() and forces timeCurrentView to VISIBLE. stopTimeBlink calls textBlinker.start(). Its own Javadoc says it is called whenever the service is not paused and that stopTimeBlink starts the blinking. Every caller follows that inverted contract. These are the resume and restore paths that check for the Paused state, and the state-change switch where Paused calls stopTimeBlink and the other handled states call startTimeBlink. The screen behaves correctly, but only because two inversions cancel out.

I want the names to mean what they do, so I'm swapping the bodies rather than renaming at each call. startTimeBlink becomes textBlinker.start() followed by forcing the view visible, so the blink begins from a shown state. stopTimeBlink becomes textBlinker.stop() and then shows timeCurrentView, so the time is never left hidden mid-blink. Every caller flips too. The two Paused checks on the resume and restore paths and the Paused case of the switch now call startTimeBlink. The switch branches that handle stop and playback call stopTimeBlink. I'm rewriting the Javadoc so it no longer describes the swap.

There are small guard differences. Starting the blink now needs both textBlinker and timeCurrentView to be non-null, where before only the blinker was checked. That seems right, because a blinker with no view to show has nothing to do. Stopping now needs only textBlinker, and the visibility call is guarded separately. Starting also now forces the view visible, which the old start path did not. Forcing it visible is harmless, and it makes the blink begin from a shown state. I'll search the rest of the class for other callers of either helper, since any I miss would invert.

A test should pin the observable behaviour rather than the names. After pausing, the blinker runs. After resuming playback or stopping, it is stopped and timeCurrentView is VISIBLE. Reopening the activity while the service is already paused should start the blink again.